ModifPhoneActivity, the change-phone screen, calls shared helpers by names that don't match the ones the rest of the app uses. This covers keyboard handling, closing screens, the loading dialog, the Retrofit service methods and the Rx schedulers. The neighbouring login and register screens already use the shared names. This screen should line up with them so it builds and behaves like its neighbours.

The wanted behaviour:
- Requests run in the background and report back on the main thread.
- The keyboard hides before the screen closes.
- The loading dialog goes away on success and on failure.
- When binding completes, this screen and any open BindPhoneActivity close.

ModifPhoneActivity reaches several shared helpers under names that don't match the rest of the module. It calls ActivityTracker.trackExit and trackAction, ActivityNavigator closeActivity and closeActivityOfClass, and LoadingUtil.dismiss. On the fallback service it calls verifyMobile, getUserInfoAndResource and checkPhone. It schedules work with Schedulers.e() and AndroidSchedulers.c(), names whose meaning is unclear from the code itself. Other screens changing alongside, such as UserRegisterMobileActNew, call ActivityNavigator.getInstance().finishActivity and ActivityTracker.hideKeyboard, so this activity is probably the odd one out and needs bringing in line.

Each call site has a clear intent.
- **Keyboard hiding.** trackExit appears right before this screen closes, and trackAction at the top of the verify-mode toggle and the bind click. In all these places the useful effect is dismissing the soft keyboard, so all of them become hideKeyboard. The two old names collapse into one.
- **Closing screens.** closeActivity(this) and closeActivityOfClass(BindPhoneActivity.class) become finishActivity with an instance and with a class. I still need to confirm ActivityNavigator really offers both overloads.
- **Loading dialog.** LoadingUtil.dismiss becomes dismissLoading in both the success and failure callbacks of the code request.
- **Threading.** The scheduler calls become the plain RxJava 1 pair: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That matches the rx imports the other screens use and states the threading openly.

The service methods are the part that needs the most care. The code request to verify_mobile.html expects CodePOJO, so it goes through postCode. The user-info call to user/info/get_user_info_and_resource.html and the check_phone.html call both expect UserCenterNewPOJO, so both go through postUserCenterNew. That is fine because the path is passed per call and the signed params come from RetrofitClient.signParams. I considered keeping a separate method per endpoint, but the service already takes the path as an argument. Reusing the generic method keyed by response type is probably what the other screens do. I still need to check that postCode and postUserCenterNew return observables of GsonResult with the matching type, or the ApiSubscriber generics won't line up.

Several things must stay exactly as they are:
- The operate-code handler acts only when operateCode equals 10001 and ignores every other code.
- onActivityResult still requires requestCode 1001 and RESULT_OK before it hides the keyboard, calls finish() and closes BindPhoneActivity.
- The code-request success path still shows the toast "验证码已发送" after dismissing the loader.
- The countdown logic after it is untouched.
- The bind click still sends nothing unless phoneCheckWay is VERIFY or one of the handled modes.
- onPasswordVerifyChecked still sets PASS and resets status when checked.

The register screen in the same change also swaps AnalyticsEvents.onEvent for trackSimpleEvent and DateUtil for DateFormatter. This file doesn't use those, so nothing else here changes. I should still search the project for remaining callers of the old ActivityTracker, ActivityNavigator and LoadingUtil names so none are left behind.

A test should check the following:
- The module compiles.
- Getting a code posts verify_mobile.html with mobile and userId, off the main thread, and delivers the result on it.
- Both success and failure dismiss the loading dialog.
- A 1001/RESULT_OK result closes this screen and any BindPhoneActivity, while other codes leave them open.
- Operate code 10001 closes the screen and any other code does nothing.